The Alipay SDK's alert dialog builder swaps the dialog's title and message. Calling `setTitle(...)` with either a string resource or a `CharSequence` fills the message area. Calling `setMessage(CharSequence)` fills the title. Any caller that uses the builder as documented gets a dialog with the text in the wrong places. A dialog built with only a title shows it as body text and leaves the heading empty. Both setters should write to the field their names describe. The dialog's styling, layout and view lookups should keep working as they do now.

In `AppAlertDialog.Builder`, both `setTitle(int textResId)` and `setTitle(CharSequence title)` assign to `params.message`. `setMessage(CharSequence message)` assigns to `params.title`. The dialog itself reads `mParams` later, in setup methods such as `setupTitle()`. That is probably why the swap never shows up as a crash, only as the wrong text on screen. It is a plain crossed assignment in three setters. I'll make each setter write the field it is named after.

I'll leave the dialog's rendering code alone and not swap the fields there to compensate. That would cancel the bug in this one path but leave `AlertParams` carrying misleading data for anything else that reads it. There is also a `setMessage` overload taking a resource id above the hunk. I should check that it writes `params.message`, so all four setters agree.

Alongside this, the class reads its theme, layout and view ids from `ResourceHelper`. I'm moving those lookups to `AlipayResourceIds`, because that is where the Alipay-specific resource ids are meant to live for this dialog. The getter names stay the same: `getAlertDialogStyleId`, `getDialogAlertLayoutId`, `getLeftButtonId` and so on. So only the class reference changes. I still need to confirm that `AlipayResourceIds` exposes every one of these getters and returns ids from the same layout. The comment in `onCreate` warns that the setup methods use these views without null checks, so a missing or wrong id would fail there rather than quietly.

A test should build the dialog through the builder with distinct title and message strings, show it, and assert that `titleView` holds the title and `messageView` holds the message. It should also cover the resource-id variant of `setTitle`. A robolectric-backed test like the new library-jobs test could drive this. Showing the dialog at all also checks that the switched resource ids resolve to a real layout containing the expected views.